On the single-device screen, several actions pass the wrong device's data when the user switches to a different device. Playing a sound on the tag, opening the device point screen, and opening alert settings all use the device the screen was first opened with, not the one currently selected. So trip flag, DMS flag, F1/MC type and BLE identity can belong to a different device. Opening the fence screen also crashes when the selected device has no drawn location yet. Every action should reflect the currently selected device, and the fence screen should open without a location.

The activity keeps two device references: mDevice and mCurrentDevice. Most of the click handlers already read from mCurrentDevice, including imei, deviceName, icon, isTrackPoint() and isHasTag(). A few fields are still read from mDevice. These are tripFlag when building the bundle for DevicePointActivity, which happens in two places. They are dmsFlag, hasFJc400sFlag, isF1Device() and mcType for AlertSettingListActivity. They are also the MAC, imei and bluetoothGValue handed to TagBleUtils.setDevice when the detail says sound playback is available. Within a single bundle, the imei comes from one device and the flags come from another. After the user switches devices, the target screen gets a mixed identity.

The fix is to read every one of these fields from mCurrentDevice. That way each bundle and each BLE setup describes one device. I won't remove mDevice or change how it is assigned. It probably still matters elsewhere in the activity, for example as the initially passed device, and I haven't checked all of its uses. Swapping the reads is the smallest change that makes these actions consistent.

The fence action has a separate problem. It reads mCurrentDevice.latLng.mLatLng without any check. Per the existing comment, latLng is set only after a location has been drawn. If the user taps fences before that, or picks a device with no location, this throws a NullPointerException. I'll put "latlng" into the bundle only when latLng is non-null. The alternative is to put an explicit null. Leaving the key out is cleaner, and getParcelable returns null for a missing key either way. FenceApplyActivity still needs a look to confirm it handles an absent latlng, for example by falling back to a default camera position, and doesn't dereference it blindly. I'm assuming latLng.mLatLng itself is non-null whenever latLng exists.

There are edge cases. mCurrentDevice itself must be non-null at these call sites. The surrounding code already dereferences it for imei, so that assumption isn't new. For the sound path, TagBleUtils now gets bound to whichever device is selected when the detail loads. That is what we want when the detail belongs to mCurrentDevice, and I should confirm it does.

For tests, I want a case where the screen opens with device A, switches to device B, and then triggers each action. The DevicePointActivity extras should carry B's tripflag. The AlertSettingListActivity extras should carry B's isShowDms, hasFJc400sFlag, isF1Device and mcType. TagBleUtils should receive B's MAC, imei and G value. A second test opens fences for a device whose latLng is null. It should assert that no crash happens and that the bundle has no "latlng" key, while a device with a location still passes it.